Schema imports and includes whose href is an absolute URI with a scheme the underlying Castor resolver does not recognise are treated as relative and joined onto a base, which yields a wrong location. Absolute hrefs should be used exactly as written so such schemas resolve.

Right now the resolve method in XSSchemaURIResolver first checks whether m_defaultBase is a file: URI while documentBase is absent or not file:. If so, it tries that default base, ignores any failure, and then falls through to the normal resolution. Both paths combine href with a base. Castor's resolver only knows some schemes. When it meets an absolute href whose scheme it does not know, it takes the href as relative and appends it to the base, and the resulting location is wrong.

The fix is to test href up front against the scheme form: a letter, then letters, digits, '+', '.' or '-', then a colon. On a match I build a URILocationImpl straight from href and skip both the default-base branch and the later resolution. Doing it first is simpler than patching each base branch. One edge case is a Windows path such as "C:\x". With a single-letter scheme it probably should not count as absolute, and the pattern's '+' quantifier requires at least two characters before the colon, so "C:" does not match. A test should show that a custom-scheme href comes back unchanged, that a relative href still resolves against its base, and that a drive-letter path is not treated as absolute.